Several tests in AudioChannelTest need to throw away any service-start records the test application has already queued, so that a later assertion sees only the starts that follow. Each test does this with its own copy of an empty while loop. The copies are easy to misread as a bug or a hang. The test file should express this step once, under a clear name.

In three tests (the playBackground/stopBackground one, the pause/resume one, and the permission-request one ending in onRequestPermissionsResult) the test calls application.getNextStartedService() in a loop with an empty body until it returns null. This drains the queue of recorded started-service intents, so a following serviceStarted() check or `getNextStartedService() != null` assertion only reflects what happens after the next call. The loop works, but an empty-bodied while reads like an accident, and it appears three times with no hint of intent. I'll pull it into a small package-private helper, forgetStartedServices(), placed next to serviceStarted() and serviceStopped(), which already wrap the same application queries, and call it at the three sites.

I'm deliberately keeping the semantics identical: same method called, same termination on null, and I'm not changing any assertions or touching the stopped-services queue, since none of these tests drain it. This is a pure test refactor, so there's no new behaviour to pin down. The existing assertions after the permission-request drain already check that only the expected start is recorded, and they should keep passing unchanged. No production code needs to change.